When BSSID sensitive-data control is set to MD5, the Wi-Fi collector writes a new Wi-Fi event on every broadcast, even when the connected access point has not changed. A new event should be recorded only when the BSSID actually changes, whatever the control mode.

Right now the dedup check compares `lastWifiInfo.data` against the raw `bssid` with `TextUtils.equals`. Under MD5 control, the entity stores the hex digest of the raw BSSID, as the nearby comment says. So the stored value and the incoming value are never in the same form. The comparison always fails, and each broadcast creates a new `WifiEntity`. The fix is to put the incoming BSSID in the stored form before comparing. When `contextApi.getSensitiveDataControl(SensitiveData.BSSID)` returns `SensitiveDataControl.MD5`, I hash it with `Md5Utils.md5HexOfString`; otherwise I compare the raw value.

I could instead keep the raw BSSID alongside the entity, but that means changing what is stored. Hashing on the compare side is the smaller change. I still need to check that the storage path hashes with the same helper, because any difference in encoding or case would bring the bug back. I also want to see how `lastWifiInfo` is populated on the first broadcast. The null check still applies, so a missing previous value still produces an event.

A test should run with MD5 control and send two broadcasts with the same BSSID, then check that only one event is written. A third broadcast with a different BSSID should add one more event. The same sequence in raw mode should behave the same way.